When the lyric follows playback and scrolls to the current line, that line is not highlighted. The lyric moves, but nothing marks which line is being sung. There is also a risk when the song changes: a lyric that is still loading for the previous song can arrive late and replace the current one. The playing line should be visibly marked, and only the current song's lyric should show.

In `LyricView`, the time-following path computes the line with `getLineNumber`. If `needUpdateUI` allows it, it calls `moveToLine`, which scrolls but never applies the line style. So I'll also call `setLineStyle(line)` there. The loader has a second problem. The network thread writes the shared `data` field directly and then signals whatever `handler` currently refers to. If the user switches songs while a fetch is in flight, the old result can overwrite `data` and set the adapter for the wrong song. To fix this, I'll capture the handler in a local, have the thread send the parsed `LrcInfo` as `msg.obj`, and assign `data` only inside `handleMessage`. That method returns early if its own handler is no longer the current `handler`. The path that takes a lyric string directly also clears `handler`, so any pending fetch gets ignored. An empty or failed lyric still goes to `ErrorAdapter`.

For the test, the existing small-screen case seeks to progress 50 and waits until line 6 is the last visible line. After that, I'll check that the view for position 6, looked up through `R.id.lyric_item`, has the `lyric_lv3` color. That probably confirms the marking is applied to the current line.